Every place that talks to the LiveDataBus reaches a channel through `LiveDataBus.d.b<T>(key)` and posts with `.a(value)`. These names are unclear and say nothing about what they do. One caller even writes `LiveDataBus.b(...)` without the `.d`, so callers do not agree on the form. Reading or writing event code means remembering what these letters stand for.

I want every call site, in Kotlin, Java and tests, to get a channel through one readable accessor and post through the familiar LiveData call. The behaviour must stay the same: the same keys, the same events and the same observers.

In this file, `MessageStore.send` gets a channel for a key. On the main looper it calls `setValue`; otherwise it hands the `setValue` to `HandlerManager.mainHandler`. That keeps every event of a burst, which the comment says a post would not. `EventBus.addObserver` and the `ImEventBus` observe functions attach observers to the `RECEIVED`, `RECALLED`, `EXPANSION`, `CONNECTION` and `SENT` keys. `observeConnection` observes through a LifecycleOwner; the others use `observeForever`. All of them go through `LiveDataBus.d.b<T>(key)`. The logic is fine. The problem is that the entry point is unreadable and is not written the same way everywhere.

I route every lookup through a named accessor, `LiveDataBus.with<T>(key)`, and use `postValue` wherever the code used `.a`. I could leave the old chain in place and add a wrapper only in this file. That would leave the test code and the web-auth helpers on the cryptic form, and they would drift further apart. So I change every call site together. That includes the Java caller in `LoginStateActivity`, which needs the `LiveDataBus.<String>with(...)` form. The bus object probably needs a check to confirm it exposes `with` as a static-callable member for that Java call. The dispatch in `send` stays as it is: it still picks `setValue` or a main-handler post by looper, so burst delivery does not change.

The edge I care about is that `with` must return the same per-key instance the old lookup did. Otherwise an observer removed in `ServerChannelsViewModel.onCleared` would not be the one that was added, and `EventHub.observeConnection` would listen on a different channel from the publishers. The existing tests already pin this end to end. One checks that `"zm_web_auth"` delivers `"zm_web_auth_invalid"`. Two others check that `"zm_channel"` delivers navigation beans. A fourth checks that `"zm_chat"` delivers a navigation bean and `"zm_tab_switch"` delivers the tab index. They should pass unchanged apart from using the new accessor.